The results table breaks on ordinary data. Building it throws a NullPointerException when the last row holds a null in a listed column. It also fails when the query returns no rows. Every cell shows as a string, even though getColumnClass reports types like Integer, so booleans never render as checkboxes and numbers are compared as text. It should handle empty results and nulls, and pass values through with their real types.

The constructor sets colClass from query.getObject(col[pos]).getClass() on the current row, which the comment describes as the last one. A null in that row makes getClass throw. With no rows I doubt there is a meaningful current row to read at all, so I'll only read when maxRows is above zero. A null or an empty result falls back to Object.class. I won't scan earlier rows for a non-null value, because that costs a pass over the cursor and the renderers handle Object fine. Separately, getValueAt turns every value into a string with toString. The JTable default renderers pick a renderer by column class and then get a String, so a Boolean column can't show a checkbox. Returning the object itself fixes that. A null stays null, and the SQLException path still returns error text.

The test should check that an Integer cell comes back as 29, not "29", and that a BOOLEAN column gets a JCheckBox renderer. It should also check that an empty query gives zero rows without throwing, and that an all-null column loads with null cells. Callers elsewhere that expect strings from getValueAt probably need a look.